The composables read theme values such as typography styles and palette colours straight from fields on AppTypography and ThemeColors. The project is moving to accessor-based reads of these theme objects. Every call site, including the indicator's label text, has to keep compiling and render the same style and colour.

In IndicatorContent, the label takes its style from the displayLarge field of the AppTypography provided through ProviderHolder2.provider. Its colour comes from the onSurface field of the ThemeColors from LocalColorPalette. The label is hidden while the indicator shows but keeps its place. The change only touches where the style and colour come from. It leaves the hiding, the fillMaxWidth modifier and the alpha logic alone. I switch these two reads to getDisplayLarge() and getOnSurface(), the same form the other composables use. Those include getTitleExtraSmall, getBodyMedium, getPrimary, and getInputField() or getSnackbar() on nested palette objects.

The values and the consume calls stay the same, so rendering should not change. The remaining field reads across the project still need checking so that none is missed. A screenshot or style assertion should confirm that the text still uses displayLarge and onSurface.